The phone-number edit presenter stores the number's phone type (mobile, land line, fax) in a field named as if it held a country id. This misleads anyone wiring the edit screen. Its subscription and view types also do not match what the rest of the profile and phone-verification code uses. Both should be consistent.

Today PhoneNumberEditPresenter keeps an int countryId next to prefix and formattedNumber. It probably holds a ContactItemModel.TYPE_ID_* value, since the phone types are keyed by those ids, so the name invites mixing it up with the country. I will rename it to typeId and document it as the phone type id rather than leave the old name and explain it in a comment. The rename means every reader and writer of countryId, probably the edit activity and whatever builds the saved contact, has to be updated. The field's doc comment also mentions the ISO country, which looks like it covers the neighbouring prefix field; I still need to check that before I keep that wording.

The presenter also imports its Subscription from a different package than the verification presenter, which uses rx.Subscription alongside the rx schedulers. I will switch saveSubscription to rx.Subscription so the save flow can be subscribed and unsubscribed the same way. I will take PhoneNumberEditView from the profileview package. The old imports have to go or the file will not compile.

A test should check that the type chosen while editing comes back unchanged in the saved contact. It should also check that an unknown id falls back to the mobile default through the type lookup. Finally, it should check that unsubscribing saveSubscription on teardown still works.